The feed tests store pictures by posting a hand-written multipart body straight to the server. If the app's real image upload path drifts from that body, such as a different part name, headers or response handling, the tests keep passing while real uploads break. Picture uploads in tests should go through the same code the app itself uses.

Right now the upload helper in FeedTest builds a multipart string by hand, with boundary "b0", a part named "file", filename "pic.png", type image/png and the bytes "picture". It sends that through the generic open helper with the user's token and wraps the reply in a JSONObject. The comment claims this is "the way the app's uploaders send one", but nothing enforces it. The tests only check the server against my copy of the format, not against the client code that ships. I want the helper to call the app's own uploader instead. That probably means routing the app's upload code through a single ImageUploader.uploadImage(url, filePath, token) that returns a JSONObject. The other call sites still need checking, and they should be switched to it.

The uploader takes a file path, not raw bytes, so the helper writes "picture" in UTF-8 to a temp .png file and passes its path. Each call leaves a temp file behind. Marking it deleteOnExit would keep that tidy. The helper's signature stays the same, so existing callers don't change. Tests should confirm the stored picture still comes back the way they expect. They should also fail if the uploader's part name or auth header stops matching what the server accepts.